View visibility toggling is spread across several separate helpers, such as a visible-or-gone setter and a Kotlin `gone` extension. The permission guide's location warning icon should switch visibility through the same consolidated helper the rest of the app now uses. Behaviour must not change: the warning shows only while location is not agreed.

Right now the location row in the permission guide click listener hides or shows `imgWarning` through `ViewVisibility.setVisibleOrGone`, passing `!host.locationAgreed`. Other listeners toggle visibility through different helpers, such as `ViewVisibilityKt.gone` in the points icon animator listener. So there is more than one utility doing the same job. I am moving the call sites onto `ViewUtils4`, which offers `setVisible` and `hide`, so visibility handling lives in one place. Here that means `ViewUtils4.setVisible(imgWarning, !host.locationAgreed)`. The subtitle text and the `imgCheck` drawable logic stay exactly as they are.

The thing I have to confirm is that `ViewUtils4.setVisible` with false gives GONE, not INVISIBLE. If it gave INVISIBLE, the row would still reserve space for the icon and the layout would shift. Other callers of the old helpers probably need the same migration in the other changed files. A test should check that the warning is VISIBLE when location is not agreed and GONE once it is.